In MessageFragment, Toast durations are passed as bare numbers. The value 0 is used for short messages and 1 for long ones. Readers have to know that 0 means short and 1 means long, and comments elsewhere in the project exist only to explain that. The same habit shows up in many other activities and adapters. We want every Toast in this fragment to name its duration with the framework's own constants, so the intent is clear at the call site. No message, duration or behaviour should change.

MessageFragment builds several Toasts with a literal duration. In the item-click handlers, the "please log in" message uses 0. The "network is acting up" message shown when AuthManager.instance.isHXLogged() is false uses 1, and that path then calls AuthUtils.loginHx with a new CjjEMCallback and returns. The debug toast "v为null" plus position uses 0. Toast.makeText takes an int, so the literals compile, but they hide which duration is meant. The only hint elsewhere is comments such as "A duration of 0 equals Toast.LENGTH_SHORT", which can now be dropped.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call. The framework defines these constants as 0 and 1, so the runtime duration of every toast stays exactly as it is. I keep each existing mapping rather than taking the chance to make the network warning short or the login warning long. Changing durations would be a behaviour change and belongs in its own discussion. I also leave the message strings alone, including the slightly different wording between the two "log in" prompts. Wrapping the calls in a helper would add indirection without a clear gain and would still need a duration argument.

The same literal pattern exists in other activities and the home adapter, so those call sites get the same treatment. Any comment that only explained a literal becomes redundant. A test has little to pin down beyond compilation. A lint or static check that flags a duration argument to Toast.makeText other than a named Toast constant would keep bare literals from coming back.